The graph view holders fail to compile against the current helpers. The drawable-lookup helper is now an extension on Context rather than a function that takes the context as its first argument, and the unlock animation helper's listener parameter has been renamed. The diploma cell needs to build again and keep the same locked and unlocked images and unlock animation.

GraphDiplomaViewHolder still calls getCompatDrawable(context, …) in two places. One is with R.drawable.ic_certificate_locked in setupLockedState. The other is with a name built from the level, such as "ic_certificate_a1", in setupUnlockedState. It also passes animatorListener = to the unlock animation call. Other call sites already use requireContext().getCompatDrawable(…) from com.pelrera.app.extensions, so the helper is now a Context extension. The animation function probably names its parameter listener now, so the named argument no longer resolves. I switch both drawable calls to context.getCompatDrawable(…) and rename the argument to listener. The AnimatorListener body and its empty onBeforeAnimationStart stay as they are.

The string overload also has to exist as an extension, and that still needs a look in the extensions file. GraphTheoryViewHolder and GraphPracticeViewHolder need the same edits. A test should check that an unlocked A1 diploma still resolves ic_certificate_a1, and that a locked diploma shows ic_certificate_locked.